When a different admin logs in later in the same app run, the SMS templates screen keeps showing the first admin's templates. The list should always belong to the admin who is logged in now, so one admin does not see another's templates.

In Message_templates, GET_MSG_LIST is a static string. It is built once from Global.url and Global.Admin_id when the class loads. JSON_DATA_MSGLIST requests that fixed URL every time, so a later change to Global.Admin_id never reaches the StaffId parameter. I could pass the admin id in as a fragment argument. But the rest of the fragment already reads Global directly, so the smallest fix is to rebuild the URL from the current globals at the top of JSON_DATA_MSGLIST. Title and Date stay 0. The field's doc comment needs to match.

Opening the screen a second time may reach paths that assumed earlier state. Removing a ProgressBarDialog that was never added probably passes null, so I guard that. The connectivity check can also get a null NetworkInfo for mobile or wifi, so I null-check each one. The test opens the templates screen, then opens it again from the admin Dashboard drawer as admin "2". It checks that the rows are that admin's own two templates.